The parameter screen for the device's wash sections (pre-flush, fluid, flush, bottom, coating, air-dry) carries a lot of noise when it decodes each section's JSON. Every block builds a throwaway Gson variable and names its lambda parameter differently from the rest of the file. This makes the repetitive code harder to read and review than it needs to be. It is part of a wider tidy-up of small redundant temporaries across the app's activities. The screen must behave exactly as before: the same summary texts, icons and dialog prefills, including when a section is missing or empty.

Today, when the device parameters arrive, the observer walks through paramData section by section. For each non-null string it creates a local `g = Gson()`, calls `g.fromJson(it1, DeviceParamValue::class.java)`, and only when the result is non-null does it update the section's info text and on/off icon. The six dialog builders do the same thing to prefill their fields: a local `g`, then `fromJson`, then `v?.let { v -> ... }`. The extra variable adds nothing, since a fresh Gson is built on every call either way. In the observer, the explicit `it1` name differs from the dialog code, which already uses plain `it`.

This is not a bug. It is readability debt in a file made of near-identical blocks. When six blocks differ only in the section name and binding fields, every extra line makes it harder to spot where they really differ. One real difference is that bottom wash shows the time and drives its icon from its own enable flag, while the other sections key the icon on `runCount > 0`.

I'll collapse each decode to `val v = Gson().fromJson(it, DeviceParamValue::class.java)` and drop the `it1` naming in favour of the implicit `it`. I considered hoisting one shared Gson into a field, or folding the six observer blocks into a helper that takes a string and the two views. Both would change more than the rest of this cleanup does, which inlines temporaries and drops a few other statements elsewhere. A helper would also have to handle the bottom section's different text and icon rule as a special case. Keeping the blocks parallel but shorter fits the scope.

Going back to `it` needs some care. Inside each outer `let`, the block opens `v?.let { ... }`, whose implicit `it` now shadows the outer one. Kotlin probably flags that with a shadowing warning. The inner bodies, as far as I can see, read only `v`, never `it`, so what they bind to does not change, but I'll check each body while editing. In the dialog functions the inner lambda already names its parameter `v`, so nothing shifts there. Null handling stays as it is. A null section still skips its block and keeps its earlier text and icon. An empty string still makes Gson return null, which `v?.let` catches, as the file's comment describes. Malformed JSON behaves exactly as before, because the same call is made.

Nothing outside this file depends on these locals, since they are all block-scoped. The similar inlining in the other activities is independent. I only need the imports to stay valid, and Gson and DeviceParamValue are still used.

The behaviour a test should pin down, before and after, is this. For each section, a valid JSON string produces the expected text with `runCount` and `runSpeed`, or for bottom, `during`. The icon is `device_mode_on` exactly when `runCount > 0`, and for bottom it follows its enable flag. A null or empty section leaves the previous text and icon alone. Each dialog prefills `runCount`/`runSpeed`, or `during` and the switch state, from the last loaded data, and keeps its layout defaults before any response has arrived. If those hold, the change is purely cosmetic.